The severe-hearing-loss error screen is stuck on the old instruction-host API. That API's package, base-class hooks, fragment factories, image parameter type, device lookup and aid display mappings have all been reworked, and the screen no longer builds. The sibling error screens (unknown error, battery too low) are being moved over, and this one should match them. The user should still see the same thing: an orientation-appropriate head image, the severe-hearing-loss messages, the "get advice" help sheet, and the analytics event. It should compile and run against the current API.

Today HearingLossTooSevereActivity extends InstructionHost from app.instruction. It overrides getLayoutId() to return R.id.activity_error_high_levels and completeMeasurement() to call measurementFlow.completionHandler(this). In onCreate it builds an image guidance fragment and a ViewIdSheetFragment holding four UiState rows, shows them with showScreen(actionHandle = ...), and logs SevereHearingLoss to mixpanel. The image comes from titleResId, which reads defaultTitle, leftTitle or rightTitle from AidDisplayMappings.lookup.current() depending on configurationService.orientation. The tip is read from deviceRepository.deviceFor(...) for the left device, or for the right device when orientation is both or right.

All of those entry points have moved. ActionHandle and InstructionHost now live under instruction. The image params type is InstructionImageViewModel in the setup viewmodels package. The host hooks are a layoutRes property and onFlowFinished(). The sheet is built with ViewIdSheetFragment.create(contextSheetViewModel, viewId), and the screen is shown with show(...). The device lookup is findHearingAidDevice, and the mapping object exposes aidStyleImages instead of lookup. UnknownErrorActivity and BatteryTooLowActivity are being converted the same way, so I follow their pattern to keep the error screens consistent.

For imports, I alias InstructionImageViewModel as ItemParams, as the siblings do. That keeps the body readable and the diff small, though the newInstance argument is now named viewModel. For the image, I map both to profileHeadBoth, leftEar to profileHeadLeft, and rightEar to profileHeadRight, which matches what ScreenFactory does for its margin image. The else branch still falls back to profileHeadBoth. The field keeps the name titleResId even though it holds an image, which is a little misleading. It is only used as imageRes, though, so I leave the rename for later.

In the tip block I only swap deviceFor for findHearingAidDevice with the same DeviceOrientation and customer arguments. The surrounding control flow, the !! and the hearingAidInfo()?.tip chain stay as they are. This is an API migration, so I'm not changing behaviour here. One thing I need to confirm is that findHearingAidDevice returns a nullable type of the same shape, so the chain still type-checks.

I also drop the named arguments on UiState.Range2 and on logEvent. The new signatures probably don't use text/imageRes or event as parameter names, and the siblings pass these positionally. The risk is ordering: Range2 must still take the string first and the drawable id second. I need to check its declaration rather than assume it. The Toggle, Size and Position rows are unchanged. ContextSheetViewModel is imported from app.viewmodels and ViewIdSheetFragment from app.dallalin.ui, and neither import path changes in this file.

A test should launch the activity for each orientation and check four things. First, the guidance fragment receives the matching profile-head drawable. Second, the sheet is created with R.id.menu_need_help_support. Third, onFlowFinished() delegates to measurementFlow.completionHandler with the activity. Fourth, the SevereHearingLoss event is logged once per onCreate. It should also check that layoutRes resolves to activity_error_high_levels, and that the Range2 row carries hint_severe_hearing_loss with ic_drawing_battery in the right order.